The attach/detach helper is written against the general framework attachable type, but only camera controllers hand their parts to it. I want it tied to the camera controller, so the core framework interface stops being a dependency here. Behaviour must stay the same.

Today tryAttachTo takes an IAttachable owner and an Attachable child. It skips a null child and attaches the child to owner.getServices() only while owner.isAttached() is true. tryDetachFrom follows the same guards and calls detach(). Nothing in either method needs more from the owner than isAttached() and getServices(). So I can narrow the parameter to ICameraController if that type exposes both methods, which I still need to confirm. The class comment should then speak of a camera's part rather than a generic child. The likely reason is that the generic IAttachable dependency is going away or being cut back. I could add an overload, but that would keep the old dependency alive, so I am swapping the type outright.

Every caller has to be checked. Any owner that is not a camera controller will stop compiling and needs its own handling. A test should show that a null child is skipped, that nothing happens while the controller is unattached, and that an attached controller attaches the child to its own services and later detaches it.